Saving a collage trims its transparent border, but the saved image comes out one pixel too narrow and one pixel too short, so the right column and bottom row of the visible content are cut off. Content only one pixel wide or high is not trimmed at all. The saved image should keep exactly the visible content.

SaveCropTask finds the smallest and largest x and y of the non-transparent pixels, then computes the crop width and height as maxX - minX and maxY - minY. Both bounds are inclusive, so the size is one short in each direction and Bitmap.createBitmap leaves off the last column and row. A single visible row or column gives a size of zero, which the guard takes to mean "return the source unchanged". The fix is to add one to each size. The existing guard still works: a fully transparent image leaves max below min, so the size is zero or negative and the source comes back unchanged. The comment needs updating because a single row or column now gets a real crop.

SavePhotoTask uses the same right - left / bottom - top arithmetic and needs the same correction. Each collage test should check that the saved image's size equals the bounding box of the nonzero pixels on screen, counted inclusively.